The view-binding classes look up views with a call to `Utils.a(...)`. That name says nothing about what the call does, so readers of the binding code can't tell that a view is required and cast to a type. I want these calls to read as a required, typed view lookup in every binding class. Behaviour must not change.

In the ThreeImagesHolder binding, the constructor calls the parent binding and stores the target. It then fills mAlbumView from R.id.album_layout_view as a CommonAlbumView and title from R.id.title_text as a TextView, both through `Utils.a`. Every call passes the view, an id, a "field '…'" description and a class, which marks it as the required-and-cast lookup. GlobalTagHeaderView already calls `Utils.findRequiredView` for the untyped case, so the typed variant should sit next to it as `findRequiredViewAsType` with the same argument order.

I'll rename the calls instead of wrapping `a`, because keeping two names for one lookup only spreads the confusion. Every other binding class that uses `Utils.a` has to switch at the same time. The Utils helper also has to expose the new name, which still needs checking. The ids, field description strings and types stay exactly as they are, including R.id.title_text here versus R.id.title in the subject and video holders. A test should confirm each field still binds to the same id and type.